The inbox/messages screen calls shared helpers under names that no longer match the rest of the app. Each screen reaches the action bar's panel through a different accessor, and the rounded background drawable, connectivity check, pull-to-refresh setup and wait-panel state switch are all named inconsistently between modules. The shared helpers are being consolidated under one set of names, and every screen has to follow. This screen should use the unified names so it keeps building and behaves exactly as before: same layout, same divider look in light and dark mode, same offline and error handling.

This activity builds its UI in one long setup routine. It initializes the action bar, adds its panel to the activity at the top, and then places `_panel_main` directly under it. The top of that panel comes from `_codes._view_bottom` applied to the action bar's panel, and its height is the activity height minus the action bar height. Right now the panel is reached through `_actionbar._getpanel()`. The order-list screen uses `_asview()` for the same thing, and the comments screen uses `_getroot()`. Three names for one concept is the mess being cleaned up. The action bar class now exposes a single accessor, `getBasePanel()`, and those sibling screens are being moved onto it. This screen has to move too, or it probably stops compiling once the old accessors are gone.

The recycler divider is built twice. The first build uses `_light_gray_color`; in dark mode it is rebuilt using the dark line colour at alpha 140. Both builds go through `_codes._color_drawable(ba, color, radius, 0, 0)`. Elsewhere the same kind of helper appears as `_rounded_drawable`, and the consolidated name is `_rounded_background` with the same argument shape: colour, corner radius, then two zeros. I swap the name in both divider builds and leave every argument alone. That keeps the 25 dip margin, the 1 dip size, the 20 dip radius, `ShowLastDivider()` and the `Recycler_Message` visibility provider as they are. I want both branches updated together. If I missed one, dark mode would still reference a helper that probably no longer exists, and the compiler would catch it even though that path only runs in dark mode.

The remaining calls are straight renames with unchanged signatures. `_customer_codes._set_rvrefreshlayout_options` becomes `_setup_refresh_layout`, and it still receives the refresh layout, the recycler and the "RVRefreshLayout" event name. In the message-list request, `_codes._is_connected` becomes `_is_internet_connected`. The comparison against `True` stays, so it still decides between showing the bottom progress view and sending the Volley request, or taking the offline branch. The wait panel's `_showstatebycode` becomes `_change_state`, with the same integer codes: 0 when there is no connection, and 1 in `_message_list_onerrorresponse`. In the error handler, the progress view is still hidden and the refresh spinner is still turned off.

I considered keeping old-name aliases in the shared modules so screens could migrate gradually. I'd rather not. Aliases would keep the inconsistency alive, and the other screens are already being switched in the same sweep. A clean rename means the compiler points out every leftover caller. The catch is that I have to trust the renamed helpers really are behaviour-identical. I still need to check that `_rounded_background` builds the same kind of drawable that `_color_drawable` did, and that `_is_internet_connected` returns the same thing as the old check. The order-list and comments screens subtract 3 dip from the view bottom and this screen doesn't. That difference isn't mine to touch, so I keep the offset as it is.

Other things also need a look. There may be more references to `_getpanel`, `_color_drawable`, `_is_connected` or `_showstatebycode` in this module below the setup routine, and probably in other activities not covered here. A project-wide search for the old names should come back empty before I call this finished.

For verification, the build itself is the main check. At runtime I want to confirm a few things. The main panel should sit flush under the action bar with the expected height. Dividers should look the same in light and dark themes. Turning off connectivity should put the wait panel in state 0 without a request being sent. A failed request should put it in state 1 and stop both the progress view and the refresh spinner. Pull-to-refresh should still trigger a reload.